When the user leaves the app with Home and then taps one of its push notifications, the app acts as if it were still on screen. It skips the splash screen and opens the main screen directly. The tap should go through the splash screen unless the app is really in the foreground. It should open the main screen straight away only when the user is already looking at it. The foreground check should rely on what the system says about the app's own process. The app's task merely still existing should not count.

Right now `AppUtils.isTopActivityOwnApp` calls `getRunningTasks(1)` and compares the package of the first task's `topActivity` with our own package. Once the user presses Home, our task is kept around with `MainActivity_` still on top. On current Android versions `getRunningTasks` probably reports only the caller's own tasks, so that first task is still ours and the method answers true. The notification-tap handling then picks the main screen instead of the splash, even though nothing of ours is visible. The process is alive only because the push receiver is running.

I want to ask about our process instead of tasks. I will walk `getRunningAppProcesses()`, find the entry whose `pid` equals `Process.myPid()`, and return true only if its `importance` is `IMPORTANCE_FOREGROUND`. A null list or a missing entry for our pid answers false, which falls back to the splash. That is the harmless default. A visible-but-not-foreground importance also answers false on purpose. Another option is counting started activities through lifecycle callbacks, but that needs state kept in the application object. This check stays local and keeps the same method signature. Its javadoc should say it now means "process in foreground". Other callers of `isTopActivityOwnApp` still need a look, to confirm the new meaning suits them as well.

The existing test in `SystemJobsTest` sets up no tasks, so it cannot tell the two checks apart. I will use `ShadowActivityManager` to recreate the Home situation. One task has `topActivity` set to `MainActivity_`. Our own process runs at `IMPORTANCE_SERVICE`. Under these conditions the first tap must still resolve to `SplashActivity_`. The old task-based check would fail that assertion, and the process check passes it. The later album tap should still resolve to `MainActivity_`.